In GeofenceDatabase.insertAll, the count of successfully inserted geofences sits in a local with an unclear name, so the method is harder to read than it should be. The variable should say plainly what it counts, and the method's behaviour and return value should stay exactly as they are.

insertAll opens the database and synchronizes on it. It begins a transaction and tries to insert each geofence with insertOrThrow. It increments a counter named ri whenever the returned row id is greater than zero. It logs and skips entries that throw MissingFieldException, SQLiteException or JSONException. Finally it marks the transaction successful, ends it, and returns the counter. The name ri says nothing about what it holds. A reader has to trace the loop to learn that it is the number of rows actually inserted, not the index or the input size.

I am only renaming the local to inserted at its declaration, its increment and the return. Control flow, the id > 0 check, exception handling and transaction calls all stay the same. I could add a comment instead, but a descriptive name carries the meaning wherever the variable appears. The rename is purely local, so callers need no changes. Any test only needs to confirm the return value still counts successful inserts and excludes failed entries.